When a research card's action button is pressed for a training that has neither files nor questions, the training is marked done but nothing opens. Or it opens a screen left over from an earlier click. The click handler then also queues EM_TREINAMENTO after TREINAMENTO_COMPLETO, so the backend receives the training status last and the research appears to go backwards. A training without content should behave like a finished training without a test. The backend should see the status go through training to completed, in that order. The stored status should become completed, and the questionnaire should open right away.

Today the intent-setup code calls updateStatusTrainingDone when a research has no training files or questions. It queues only TREINAMENTO_COMPLETO and leaves intent unassigned. The click handler then checks for CONVITE_ACEITO on research.status. That value is still the old one, because nothing changed it, so the handler updates the status to EM_TREINAMENTO and queues EM_TREINAMENTO after the completion. The last thing the queue sends is therefore "in training". After that, the isInitialized check on intent either opens nothing or opens whatever an earlier pass assigned.

I want to copy what TrainingActivity does for a training with no test, not add a special case to the click handler. In the no-content branch I'll queue EM_TREINAMENTO first and TREINAMENTO_COMPLETO second. Then I'll set research.status to TREINAMENTO_COMPLETO, store it with updateSurveyStatus, and assign an intent to QuestionaryActivity that carries the research. Because research.status no longer reads CONVITE_ACEITO, the click handler skips its EM_TREINAMENTO step, and no second reordering check is needed there. The isInitialized guard stays, since a status without a screen still assigns no intent. Its comment, and the one above the CONVITE_ACEITO block, need rewording to match.

The research object now changes inside the setup path. I should probably confirm that the card's rendering and later status logic accept this in-memory update. I also need to check whether updateStatusTrainingDone already sets the stored status, in which case the extra updateSurveyStatus call is redundant but harmless. A test should open a status-4 survey whose training has no files and no questions, press the action button, and check three things: the questionnaire screen starts, the queued changes reach the backend as EM_TREINAMENTO and then TREINAMENTO_COMPLETO, and the local status is TREINAMENTO_COMPLETO.